The menu click listener in the notes screen runs its null guard on the activity through a helper called `T5.h_2.e`. Nobody reading the file can tell what that helper is or what it throws. The same guard now sits in seven branches. Sibling listeners in the package are moving to the standard Kotlin runtime null checks and named library types, so this file is the odd one out. I want this listener to use the standard Kotlin parameter null check. Each menu choice must still open the same screen with the same category value, and a missing activity must still fail early.

The listener switches on `this.index`. Cases 0 through 5 and a `default` branch each do the same steps. Each reads `NotesAct.defaultCode` into an unused local, guards `notesActivity` with `T5.h_2.e(notesActivity, "this$0")`, builds an `Intent` to `MainRec`, puts an int `"notes"` extra and calls `startActivity`. For cases 1 to 5 that extra is 2 to 6, and for `default` it is 7. What `T5.h_2.e` does is unclear from its name alone. The argument pair of an object plus the string `"this$0"` probably marks a parameter null check.

The sibling files settle that reading. In `FileItemClickListener` the same `T5.h_2.e(x, "this$0")` and `"$directoryList"` forms become `Intrinsics.checkNotNullParameter`. The `T5.h_2.d(filePath, "toString(...)")` form becomes `checkNotNullExpressionValue`. So `e` maps onto the parameter check, and I replace all seven calls with `Intrinsics.checkNotNullParameter(notesActivity, "this$0")`. I also add the `kotlin.jvm.internal.Intrinsics` import above the Android imports, matching where the other files put it.

I could drop the guard, since `notesActivity` is a field, or switch to `Objects.requireNonNull`. Either choice would change the failure type or message. It would also make this listener differ from its siblings, which all keep the Kotlin intrinsic. Keeping the same kind of call keeps the failure behaviour in step across the package. It also leaves the label `"this$0"` in place, so any crash reports stay recognisable. I am not folding the seven near-identical branches into one. The comment above `default` warns that a new index needs its own case, and restructuring would widen a naming fix into a logic change. The unused `notesDefault` locals stay for the same reason.

Edge cases are few. If `notesActivity` is null, the check throws before any `Intent` is built or started, as it does today. The extras and target class must not move. The comment about the receiver reading `"notes"` as an int stays true. The project also needs the Kotlin stdlib on the compile classpath for the import to resolve. It probably already is, given the other files, but I should confirm. I also need to grep for any remaining `T5.h_2` references here and elsewhere before removing whatever backs that helper.

A test should click each index 0 through 6 and check three things. The started intent targets `MainRec`, and it carries the expected `"notes"` int: 2 to 6 for indices 1 to 5, and 7 for any index past 5. That covers the default path. A second test should construct the listener with a null activity and confirm it fails on click without starting anything.